Right now the send-bug dialog makes every caller put together a title, subject and body for the support email by hand, along with an app version and a device model string. We want callers to pass the app name, user number, version code, version name, store code and database name instead. Support then receives the same structured diagnostic details from every app that uses the library.

At present createSendBugDialog takes a title, subject, text, app name, app version and device model. It hands all of them to SendBugClickListener. When the email row is tapped, the listener asks for storage permission and then calls PublicModules.sendSupportEmail with those free-form strings. The permission-denied message uses bugReportTitle. So whatever the email contains depends on how each caller chose to phrase it. I am changing the dialog's signature to take appName, userNumber, versionCode, versionName, storeCode and dbName. I am also changing the listener's constructor and fields to match, so the values pass straight through to sendSupportEmail. The permission message can use appName in place of the old title.

This only works if sendSupportEmail in PublicModules accepts the same parameters, and that still needs checking. Every caller of createSendBugDialog has to be updated too. All the new parameters are Strings, so a caller could easily swap versionCode and versionName without the compiler noticing. A test should check that each value reaches sendSupportEmail in the right position. It should also check that the chat and cancel rows still behave as they do now.